The retail door-to-door search carousel serializer, like several sibling model serializers, is written against its own set of serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization ones. Because of this, the standard library formats cannot use it directly. Writing also never properly closes the carousel object; it only flushes. The serializer should fully implement the library's generated-serializer contract so any format can round-trip a carousel correctly. The wire shape must stay the same: element names, their order, and the place and products serializers.

Today `RetailMenuCarouselSerializer` implements `GenericSerializer`. It keeps its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`, and it works with `Decoder2`/`ElementDecoder` and a `ProtoWriter2` writer. Element serializers are passed around as `ContentSerializer`, and the model's lazy array is typed `Lazy2[]`. It is unclear what these types are, but they are not the kotlinx.serialization API. Anything that expects a `KSerializer`, a `SerialDescriptor` or a `CompositeEncoder` cannot accept this serializer without glue code. The carousel has two required elements, "place" at index 0 and "products" at index 1. Place is written with `DataSerializer2.INSTANCE`. Products uses the lazily resolved serializer at slot 1 of `RetailMenuDoorToDoorSearchCarousel.childSerializers`.

The write path has a real behavioural gap. `serialize` opens a structure with `beginStructure` and then ends with `flush()`. That flushes output, but it never tells the format that the object has ended. The library contract pairs `beginStructure` with `endStructure` on the same descriptor. A format that closes objects there would emit truncated or malformed output. So swapping type names is not enough: the closing call has to become `endStructure(serialDescriptor)`.

I want the serializer to speak the library types directly rather than go through adapters. It should be a `GeneratedSerializer` with a `SerialDescriptor` built from `PluginGeneratedSerialDescriptor`. It should read through `Decoder`/`CompositeDecoder` and write through `Encoder`/`CompositeEncoder` using `encodeSerializableElement`, with `KSerializer` as the element type and `kotlin.Lazy` for the lazy array. Wrapping the old types would keep two parallel contracts alive and would hide the missing `endStructure`. Everything that defines the wire shape stays the same. That means the descriptor's serial name, the two `addElement` calls with `false`, the index-to-serializer mapping, and reading the products serializer from slot 1 in `serialize`, `deserialize` and `childSerializers`. Serialize and deserialize have to share that lazy serializer, or written and read product lists could drift apart.

Some edge cases need care. The `getValue()` result from the lazy slot has to be cast to `KSerializer`, and it must really be one at runtime, so I need to check how the model declares `childSerializers`. `typeParametersSerializers` still returns `EatsComposeUtils.emptyArray`, and I need to confirm that array's element type fits a `KSerializer[]` return. `DataSerializer2.INSTANCE` must itself be a `KSerializer` for the place argument to compile. The body of the decode loop also needs its element-decoding calls moved to the `CompositeDecoder` methods. I should check that the read side closes the structure too, and that it still raises `UnknownFieldException` for unexpected indices.

This change should not be done for one class alone. The same migration applies to the sibling serializers, including `OptionsResponseSerializer`, `CheckoutTariffInfoButtonSerializer` and `OfflinePlaceHeaderResponseSerializer`, so they can all be used together. Helper serializers they reference, such as `IntSerializer`, `ThemedTextSerializer2` and `SpectrumSerializer`, probably need to be `KSerializer` as well. The model classes' lazy arrays probably need to become `kotlin.Lazy`.

A test should round-trip a carousel that has both a place and a non-empty products list through a real kotlinx.serialization format. It should assert that the encoded output is well-formed, which pins down the `endStructure` fix. It should check that decoding returns equal place and products values. It should check that the descriptor reports "place" and "products" at indices 0 and 1, both non-optional. It should check that `childSerializers()` returns the place serializer followed by the products serializer. A further case should confirm that input missing one of the elements fails instead of producing a partial carousel.